Every caller reaches the shared app config through a `getBaseConfig()` function call on a context. That reads as Java style next to the rest of the Kotlin code, and it is used in dozens of places across activities, fragments, dialogs and tests. The config should be reachable as a plain `baseConfig` property on any context, with unchanged behaviour.

Today each screen calls `getBaseConfig()` on a context, either on the activity itself or on `requireContext()` in fragments and dialogs. The callers then read or write fields such as `adsType`, `ratingCount`, `convertCount`, `ratesUrl`, `sizeTextApp`, `thousandSeparator` and `roundUp`. In this fragment it decides whether the rating exit dialog appears, which it does when `ratingCount` is below 2. It also picks the interstitial path: admob when `adsType` is "admob", otherwise IronSource. The function form is verbose, and Kotlin favours an extension property for a value that needs no arguments.

I plan to turn the extension into a `baseConfig` property and update every import and call site in one pass. Keeping both names would leave two ways to do the same thing. The property should probably still build or return the config exactly as the function does now, so that assignments like `convertCount += 1` and the `adsType` fallbacks keep working. I still need to check whether it caches anything. Tests such as the banner ads test set `app.baseConfig.adsType`, and they should confirm that a value written through the property is read back by the activity.